The summary screen's two search-count cards ("Búsquedas" and "Sin resultado") come from a helper with an unclear name in the S1.E4 class. The same unclear names are used all over the inventory UI code, which makes it hard to follow. Callers should use readable, descriptive names, and every screen should look and behave exactly as it does now.

In SummaryContent, the branch that shows search statistics casts summary to a Pair. It truncates the first and second values with intValue, so 3.7 shows as "3". It then renders two cards through E4.r, each with a label, the count, a caption, a rowScope weight of 1.0f, the composer and the flag 390. Nothing in the name E4.r says what it does. The same class is reached through E4.J, E4.e, E4.x, E4.F, E4.u, E4.D and E4.s from other screens. I am moving all of these callers to descriptively named members of app.inventory.InventoryScreensKt. Here that means pointing the import there and calling ConfirmCard with exactly the same arguments and the same 390 flag.

The Pair cast and the truncation stay as they are. This rename should not change behaviour. Every caller of the old E4 members has to switch at the same time, including RecordComparator's normalizeText and the PlusBadge calls, whose argument order changes. I should grep for any S1.E4 reference that is left over. A compose UI test should check that both cards still show truncated integer counts with their captions, and that they share the row with equal weight.